The rating dialog opened from the settings screen's default click branch goes through an unclear local type and an opaque accessor to reach the fragment manager. Other dialog call sites share the same accessor. These sites should read plainly as using the activity's support fragment manager.

In the default branch of TierClickListener's onClick, the target is cast to SettingActivity but stored in a variable typed androidx.fragment.app.u_2. The RatingDialogFragment is then shown via k0 with host.x() and the tag "RatingDialogFragment". Nobody can tell from x() that it returns the support fragment manager. The mistyped local also hides which class is actually in use. I'll type the local as SettingActivity and call getSupportFragmentManager() directly. That keeps the null-check and the tag string the same, so the fragment manager can still find the dialog by name.

The same x() call appears in BackgroundColorListener, TextItemColorListener and CustomSizeClickHandler. The Intrinsics message in the color listeners already names "activity.supportFragmentManager", which supports reading x() that way. I'll swap those call sites too. Any other remaining x() callers still need a look. A test should confirm that tapping the rating entry shows a dialog found under the "RatingDialogFragment" tag.